On the card payment screen for an order, three things are wrong. The screen's header does not show its "pay" title. When a user has two saved cards at the same bank, both rows end up carrying the same saved agreement, so paying with the first may use the second card's details. Tapping a different card does not visibly move the selection mark. The header should read the payment title, each saved card should keep its own agreement, and the chosen card should be marked as soon as it is tapped. Otherwise users can pay with the wrong card.

Today the screen calls setTitle(pay) in its setup. That sets the activity's window title, but this screen draws its own header, which probably reads textViewHeaderTitle. So the header stays blank. BaseActivity probably offers setHeaderTitle for exactly this, and I'll switch to it. The test for a first payment can then assert that textViewHeaderTitle reads "支付".

The bigger problem is in the card list. Both the path that loads cached agreements through queryForEq and the path that parses the server's JSON call SystemService.getCreditCard(gateId) and then call setCreditCardInfoFromServer on whatever comes back. As far as I can tell, that provider keeps one shared CreditCard per bank, a template. So two agreements with the same gateId mutate the same object, and the list holds that object twice. Both rows show, and pay with, whichever agreement was set last. The shared template is also left holding an agreement after the screen closes, which can leak into later screens. I could make the provider hand out fresh objects. But other callers may rely on the shared instances, and that needs a look first. So I'll keep the fix local: a small cardFor(gateId, info) helper builds a new CreditCard and copies id, name, resId, description, code and supportRealNameAudit from the template. It attaches the agreement to the copy only, and both paths use it. If CreditCard gains fields later, this copy must be updated too.

Selection has a separate bug. The item click handler updates choosedCreditCardPos and choosedCreditCard and then calls listViewCreditCard.invalidate(). That only redraws the existing row views. It does not make the adapter rebind them, so the marker driven by the chosen position stays where it was. Calling creditCardAdapter.notifyDataSetChanged() makes the rows rebind. Clicking the already-chosen row still does nothing, because the position != choosedCreditCardPos check stays.

For tests, I want two saved agreements on the same gate to show distinct details and to pay with the chosen one. I want the chosen marker to move after a click, and the header title checked. The shared test base needs a startedForResult helper for screens launched for a result.